The helper that measures the navigation-bar gap and the field that stores its result are named as if they were a theme ID. This misleads anyone reading the chat screen's keyboard-detection code. The names should say they hold a height in pixels, so the comparison logic reads correctly.

ChatHelper.getThemeId returns a pixel height. It is the gap between the window's bottom and the bottom of its visible frame while no keyboard is shown. Before the window has been laid out, it falls back to the navigation bar's height. The javadoc even opens with "Despite its name", which means the name is known to be wrong. BaseChatActivity stores the value in a public themeId field. RecyclerViewChatActivity.keepAboveKeyboard compares heightDifference against it to tell a keyboard apart from the plain navigation-bar gap. A reader sees "!= themeId" and can't tell why.

This is a pure rename. I'll change the method to getNavigationBarHeight and the field to navigationBarHeight, and update the caller and the comparison. I'll also drop the apologetic clause from the javadoc and update the keepAboveKeyboard comment. Nothing about the behaviour changes. Since the field is public, I still need to check that other subclasses or classes don't read themeId, and that no resource or theme code calls getThemeId expecting a real theme. A test only needs to confirm that keyboard offset detection is unchanged.